The cart screen's view-toggling code calls setVisibility with bare numbers (0, 4, 8) for the message view, the pull-to-refresh list, the bottom bar and the "more" footer. Anyone reading it has to remember which number means visible, invisible or gone, which makes the loading, error and empty-cart paths hard to review and easy to break. The cart view should say what it means using Android's named visibility states, with exactly the same on-screen behaviour. The same cleanup runs across the related cart, login and order screens.

The cart view drives its whole layout through visibility switches. While loading, onLoadStart shows msgView and its spinner. After a successful load, onLoaded hides msgView, shows bottomBar and refreshList, and shows the footer only when cartManager reports another page. On failure, onLoadError hides the list, shows msgView, and hides the bottom bar in each of its three exits: non-status result, empty-cart status, and any other status. The row-count handler does the same dance for an empty versus a non-empty cart. Every one of these calls passes a raw integer, and the footer starts out hidden the same way right after View.inflate.

Nothing is functionally wrong. The trouble is that 0, 4 and 8 say nothing on their own. Collaborating classes even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code is not speaking for itself. I want each call to name its state so the difference between hiding a view and collapsing it is visible at a glance.

I map every literal one-to-one onto View.VISIBLE, View.INVISIBLE or View.GONE, and I do not tidy up the choices. It would be tempting to make msgView always GONE when hidden, since the delete listener uses 8 for it. Here, though, it is hidden with 4, and refreshList is also hidden with 4 while bottomBar and the footer are hidden with 8. INVISIBLE keeps a view's space in the layout and GONE drops it, so swapping one for the other could shift the bottom bar or the list. Preserving the exact values keeps this purely a readability change. A shared helper or wrapper around the toggling would add indirection with no payoff for a mechanical rename.

This class already calls View.inflate, so View is in reach and I need no new import here. The sibling classes I touch in the same pass need to import android.view.View: the delete listener for the cart, the login text watchers, the cart web chrome client, and the credits listener. CartFragment, CartWebChromeClient, OrderListAdapter and AnimationViewPager also get their setVisibility calls converted. Some of them compare getVisibility() against raw numbers, and those comparisons probably deserve a follow-up look for consistency. The comments that translate the numbers are now redundant and could be trimmed, though they are harmless.

The edge cases are mostly about not mis-mapping a value. These are the places to double-check: the footer that is removed and re-added before being shown, each of the three return paths in onLoadError that hide bottomBar, and the logged-in versus logged-out branches of the empty-cart path. In those branches only msgView's text and button change, while the visibility of the list, message view and bottom bar stays identical.

A test should pin the visible state after each callback. After onLoadStart, msgView is VISIBLE. After onLoaded, msgView is INVISIBLE, bottomBar and refreshList are VISIBLE, and footerView is VISIBLE only when getHasNextPage is true. After onLoadError, refreshList is INVISIBLE, msgView is VISIBLE and bottomBar is GONE for every result type. For the empty cart, refreshList is INVISIBLE and bottomBar is GONE. For a non-empty cart, the reverse holds with msgView INVISIBLE. Checking these values for INVISIBLE versus GONE in particular guards against an accidental mapping slip.